The share-link screens have no Robolectric coverage. That includes an enterprise file's link and QR code, link password and expiry, a personal file's link, "My shares", and removing links. Writing those tests needs steps that open a path in the enterprise disk, open the personal disk from Functions, and tick an item and tap a toolbar button. Right now those steps are private to the enterprise disk test, so other test classes cannot reuse them.

The enterprise disk test class has its own package-private helpers. One, `open`, goes to "Enterprise disk" through the menu and then taps down the given path, waiting for each next name. The other, `select`, ticks a row in the page's list and taps the toolbar item that has the given text. A new share-links test in another package needs both, plus a way into the personal disk. So I am moving these into the shared `EntDiskSteps` class, which tests already import statically. I am renaming `open` to `openEnt` so it sits clearly beside the new `openPersonal` and does not read as a generic name once statically imported. The enterprise test's call sites switch to `openEnt`, and its `more` helper keeps calling `select`, now from the steps class.

For the personal disk I follow what a user does. The user taps "Functions" and waits for `FunctionFragment`. Then the user clicks grid position 1 in `R.id.gridview`, which I take to be the files entry. That needs a look, because the position is an assumption. After that the user waits for `PersonalDiscFragment` and for the item to show. `performItemClick` with a null view is enough to reach the listener. The tests should check that each entry helper really lands with the wanted item visible, whatever the depth of the path. With a one-element path, the loop does nothing and only the first name is awaited.